In the clip replace screen, the newly picked clip never shows up: the timeline is built with an empty main track, so the preview and trimming have nothing to show. Pressing back also leaves too early, before the preview is reset and RESULT_OK is returned, so the caller misses the result. Both should work.

In onBackPressed the first thing done is super.onBackPressed(), which finishes the activity. Only after that does the code reset themePreviewView (setStartTime(0), setisFromCut(false)) and, going by the comment, report RESULT_OK. A result set after finishing probably never reaches the caller, and the preview reset comes too late. I drop the super call rather than moving it to the end. I expect the rest of the method already ends the activity itself the way the close path does, but I still need to check that it really calls finish(), so that back does not stop working.

In the clip setup code, a MeicamVideoClip is built and trimmed to duration, but it is never put into mainTrack's clip list. So TimelineUtil.fillTrack gets a track with no clips. I add mainClip to mainTrack.getClipInfoList() before the track goes into trackList. A test should check that the timeline has one clip after setup, and that back returns RESULT_OK with the preview start time reset to 0.